The alliance wars tab no longer fits the shared tab base class. Its lifecycle hooks (drawing the wars list, retrying after an error, supplying its layout, showing messages from a loaded entity) still use names the base class no longer calls, so the view breaks against the current tab framework. The click handler that opens an alliance also uses an outdated callback. I want this page to follow the same hook names and behaviour as the other alliance tabs, such as current diplomacy and create alliance. It should load, retry and open alliance details as it did before.

Right now the wars view's overrides include `populateWars`, `onRetry(int errorCode)` and `getSelectedTab`. `populateWars` registers the view as the controller's `updateCallback` and clears `warsContainer` before rebuilding, so repeated calls do not stack sections. `onRetry` calls `controller.loadWars()`. `getSelectedTab` returns `R.layout.view_alliance_wars`. `onResult` calls `notifyPageChanged()` and then `processEntity`. Each of these is marked `@Override`. The sibling tabs now implement `refreshContent`, `onTimerFinished(int)` and `getLayoutId`, and call `showEntityMessages` in `onResult`. That points to the base class having moved to those names. If so, this class no longer compiles, and even without the annotations the base would never call these hooks.

The fix is to rename the hooks in this view to the names the base class uses. Each body stays as it is. I could add compatibility methods in `TabFragment` that forward to the old names. That would leave this one page on a vocabulary the other tabs have already dropped. The same applies to `processEntity` versus `showEntityMessages`.

For the alliance-name click, the handler builds an `AllianceOpenCallback` with the controller, `controller.listener` and `allianceId`, then calls `openAlliance(allianceId)` on the ranking service. The callback to use instead is the type named `AllianceWarsController$3`. Its name is odd and where it comes from is unclear. It takes the same three arguments, so the call shape does not change. The import has to change with it. It still needs a look whether anything else imports `AllianceOpenCallback`.

There are a few edge cases. The renamed timer hook still takes an int and ignores it, so any value reloads all three sections. The layout hook must keep returning the wars layout. `showLoading()` must still run before the request goes out.

A test should confirm:
- the tab inflates `view_alliance_wars`;
- a repeated refresh does not duplicate rows;
- the timer or retry hook calls `loadWars` once;
- tapping an alliance name shows loading and requests that alliance's id;
- `onResult` still calls `notifyPageChanged` before showing entity messages.